In the pells HUD, the low-durability warning is built into a local variable that is used only once, on the very next line. Nothing is wrong with what players see. The aim is to tidy the code so it reads like the rest, with behaviour left exactly as it is.

When `fraction` is 0.1 or lower, the code builds a translatable text into a local `state` and then adds `state` to `lines`. The key is `hud.furniture.pells.destroyed` at zero or below, `broken` at 0.05 or below, and `almost_broken` otherwise, and the text is coloured with `class_124.field_1061`. After that, a null goes into `icons` so that indexes stay matched. The local adds nothing, so I'll pass the expression straight to `lines.add` and drop the variable. I'm keeping the ternary as it is rather than restructuring the thresholds, because its order decides which key wins at the 0.0 and 0.05 boundaries.

The thing to be careful about is that the matching `icons.add(null)` stays directly after the text is added, or lines and icons would drift apart. This is a pure refactor with no behaviour change, so a test only needs to check that each threshold still picks the same key.